The volume screen no longer builds against the current project. Its event, state, argument and dialog types have moved, and its binding and view-model setup no longer match the base fragment. Beyond that, pressing back, from the toolbar or the system, never tells the host that the user gave up, and the screen does not reliably leave the back stack. Hosts also have no standard way to create the screen with its config. It should compile again, report cancellation separately from a finished volume result, close itself on back, and be easy to open, like the merge and split screens.

Today VolumeAudioFragment imports its events from an `events` package and its state machine and actions from `screen`. It reads its config through `arguments.argument` and builds the binding through a `FragmentBinder` wrapper. `handleEvent` is typed on `VolumeAudioStateMachine.Event`, and `handleAction` is typed on `VolumeActions`. The dialogs are opened with `ProgressDialog.show` and `ErrorDialog.show`. The rest of the project now uses `UiState` and `ButtonState`, the results in `app.recording.result`, `app.result.argument`, and dialog companions. So the fragment has to move over to those names.

For the events, the smallest move is to keep the existing `when` branches and import the new result types under the old names. `CancelledResult` comes in as `HideProgressEvent`, `ErrorResult` as `ShowErrorEvent` and `DismissedResult` as `ShowProgressEvent`. The branch conditions stay as they are, and `handleEvent` takes `UiState`. The dialog companions need their extra parameters spelled out. For progress that is a null and a "ProgressDialog" tag. For the error dialog I pass `ErrorDialog.Companion`, then null, false and 4 after the message. What that trailing 4 means is unclear to me, so I should check it against the companion's signature. The binding becomes a plain `FragmentVolumeAudioBinding::bind` reference. The base class now expects `screenViewModel`, so the override gets that name. The pause and resume hooks still call `viewModel`, so I need to confirm the base fragment still exposes it.

What is actually missing is back handling. The view model turns both toolbar and system back into a `BackEvent`, but nothing in the fragment reacts to it. I considered sending the press on through `onBackPressedDispatcher`, since `doOnBackPressed` is already imported. That would only reach this screen's own back callback again and loop back into the view model. So the fragment pops `parentFragmentManager` directly. When `event.cancel` is true, it first sets a fragment result under a new `KEY_REQUEST_VOLUME_AUDIO_CANCELLED` key with an empty bundle. When `cancel` is false, it only pops. I keep the cancelled key separate from `KEY_REQUEST_VOLUME_AUDIO`, so hosts listening for a finished volume change never get an empty bundle without `KEY_ARG_VOLUMED_AUDIO`. The split and merge screens follow the same pattern with their own cancelled keys.

Hosts also need a uniform way to build the screen. I add a `newInstance(config)` factory to the companion that puts the config under `KEY_VOLUME_SCREEN_CONFIG`. That is the key the `argument` delegate reads, so the two must stay in sync. The merge and split fragments get matching factories, and any host that used to construct the fragment by hand should probably switch to it.

Edge cases: a `BackEvent` can arrive while the progress dialog is up. Popping the fragment takes the child dialog down with it, which is probably fine, but I should check it. Setting the result before popping makes sure the host's listener gets the result as the screen leaves. `handleAction` stays empty, since `ButtonState` needs nothing from the fragment yet.

Tests should check four things. First, a `BackEvent` with `cancel` true sets a result under the cancelled key and pops the back stack. Second, with `cancel` false the screen pops and sets no result. Third, `VolumeAudioResult` still delivers the audio under `KEY_REQUEST_VOLUME_AUDIO` and `KEY_ARG_VOLUMED_AUDIO`. Fourth, a fragment built with `newInstance` reads back the same config. The error branch should show the not-enough-space message for `NotEnoughSpaceCause` and the unknown-error message for anything else.